The photo editor's new border tool has nowhere to get its pages from. It should offer two tabs: a plain colour border and a page of downloadable frames. The set of tabs needs to live in the editor's shared configuration, next to the mirror menu and collage options, so the tool's panels can build their tab strip from it.

EditorConfig already holds one instance of each nested settings class (CollageOptions, Features, MirrorMenu), each with a getter. MirrorMenu.getEntries builds a fresh list of MenuEntry objects, each keyed by a type number and a string resource. I will follow the same pattern instead of hard-coding the tabs in the fragment. I add a FitConfig instance, a getFitConfig getter, and a getBorderTabs method that returns type 0 (editor_tool_border) and type 1 (editor_tool_frame), in that order. The panel code probably switches on the type, so the order and the type numbers are the contract. I pass 0 for MenuEntry's second argument. Its meaning is unclear, so I need to check how the tab strip reads it.

The frames tab draws from FrameRepository, which skips frames that have no download path. That list can therefore be empty, and the panel behind type 1 still needs a look to confirm it copes with no items. Each call returns a new list, so callers can change it freely. A test should check that exactly two tabs come back, with types 0 and 1 and those string ids in order, and that getFitConfig returns the same instance every time.